NfePresenter_Factory holds providers for its NfePresenter dependencies, but it has no constructor that takes them. Callers and the dependency graph cannot build the factory with the five providers it needs. The factory should be constructible with all five providers so that get() can build a presenter.

The factory declares public Provider fields, including analyticsTrackerProvider and probably pageFactoryProvider, getPendingSlidesProvider, markSlidesAsSeenProvider and leaveNfeActionProviderProvider. Its get() builds a new NfePresenter from those providers. Nothing in the class assigns the fields, so unless something sets them from outside, get() reads null providers and fails. The usual Factory shape is a constructor that takes every provider and stores it, and I'll follow that.

The parameters take the same order as the fields: page factory, pending slides, mark as seen, leave action, analytics. Whatever creates the factory, whether a component or a static create method, still needs a look to confirm it passes the providers in that order. I'm leaving the fields public and non-final rather than tightening them, in case other code writes to them. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.